The site-catalyst tracker gives the reporter the live activity only when that activity stops, which is exactly when it is leaving the foreground. The reporter should get the activity when it comes to the foreground, so that reporting works against the screen the user is actually on. The stopped callback should then behave like the tracker's other plain callbacks.

Right now SCSiteCatalystTracker forwards onActivityResumed to TrackerDispatcher along with the other generic callbacks. onActivityStopped is the one that calls sitecatalystReporter.attachActivity(activity). So the reporter only gets an activity as it goes into the background. Whatever it keeps from that call stays tied to an activity that is no longer visible and may soon be destroyed. Attaching in onActivityResumed is the natural point, because that is when the activity becomes the foreground one. I will move the attach call and its comment there, and have onActivityStopped forward to TrackerDispatcher.onActivityStopped(this, activity) like the other callbacks. The class doc comment lists which callbacks use the reporter, so it has to say onActivityResumed instead of onActivityStopped.

I do not want to attach in both resumed and stopped. That would bring back the stale reference on stop. I still need to check what onActivityDestroyed does with the reporter, because it probably clears or detaches, and a resumed-time attach should pair cleanly with it. A test should check that resume calls attachActivity with the given activity and does not dispatch. It should also check that stop dispatches to TrackerDispatcher and never touches the reporter.